The home list adapter's bind method casts the incoming holder to its own ViewHolder type and keeps the result in a local named holder1. The name says nothing about what the value is, and it reads like a numbered copy of the parameter. Every later line in the method goes through that name, so the method is harder to read than it should be. I want a descriptive name for this local. Binding behaviour must stay exactly as it is: avatar, nickname, auth label visibility, and the online/offline styling. The same cleanup of vague local names is happening in several other screens.

In handleData, the adapter casts the BaseRecyclerViewHolder parameter to ViewHolder and stores it in holder1. The method then reads the bean at the given position and sets the fields through holder1. hflivPic gets a circular avatar from ImageLoader2, or default_img when headPortrait is empty. tvName gets nickName. tvAuth is visible only when state is 1 and sex is 0. tvOnLine gets a white or gray text colour, a matching outline background, and the text 在线 or 离线 depending on isOnlineStatus. The only problem is the name holder1, which looks like a second copy of the parameter instead of the typed view holder.

I'll call it viewHolder. That matches its type and sets it apart from the untyped holder parameter. Another option is shadowing the parameter by rebinding it as holder. I'd rather not, because the cast on that line would then read as circular, and the existing comment about the ClassCastException refers to the parameter and the cast by those names. The rename stays inside this method. It changes no signature, and the comments need no edits because none of them mentions holder1.

Every use of holder1 has to change in the same edit: the image branch, the name, the three auth-visibility assignments, and the six online-status calls. If one is missed, the build fails, which acts as the check. The order of the setBackgroundResource and setTextColor calls in the offline branch stays as it is, and so do the colour and drawable resources and the strings. The behaviour is identical, including the cast failure when a foreign holder is passed in.

A test doesn't need anything new here, but it should still pin down the binding results. An empty headPortrait gives default_img. tvAuth is visible only for state 1 with sex 0. Online and offline rows get the matching text, colour and background. A recycled holder moved from an online row to an offline row must show no leftover styling. The sibling renames elsewhere follow the same pattern and don't touch this adapter.